Roon core discovery misbehaves in two ways. First, the UDP socket used for the SOOD query is closed only when a reply arrives. If the receive times out or any send/receive step throws, the socket stays open, so repeated discovery attempts leak sockets. Second, parsing a SOOD response goes wrong when a property key length byte is 128 or more. The byte is read as a negative number, so the reply is misparsed. Discovery should always release its socket and should parse such replies correctly.

In the ACTION_DISCOVER branch, the DatagramSocket is declared inside the try block. It is closed right after the receive is logged and before the sender address is logged. The only handler is catch(IOException), which just logs "sending: e = ...". A receive timeout raises SocketTimeoutException, which is an IOException, after the 2500 ms setSoTimeout. So does a failing send. In those cases control jumps straight to the catch and the socket is never closed.

I'll move the declaration above the try and initialise it to null. Then I'll drop the close on the happy path and close the socket in a finally block, guarded against null. The null check covers failures that happen before the socket exists, such as address resolution through InetAddress.getByName or the Integer.parseInt of the port preference. I'd rather not add a close call to every exit path. The finally block also covers anything thrown between receive and the old close point. The catch stays as it is, and the packet handling after the receive is unchanged. The close simply happens later now.

In the SOOD response parser, keylen is read as buff[ofs]. Java bytes are signed, so any length byte at or above 0x80 becomes negative. The later check ofs + keylen <= len then passes for the wrong reason and offsets move backwards. Masking with 0xff turns it into an unsigned length. The value-length read a little further on probably needs the same treatment and still needs a look. A test should feed a response with a key length byte of 0x80 or higher and check how it parses. Another test should force a receive timeout and confirm the socket gets closed.